The e-pay channel row in the payment sheet is out of step with the reworked `OrderInit` pay-channel and sub-method model. It still reads channel icons, sub-method lists, identifiers and the bind-account tip through the model's old names. Across the pay screens, a channel is now identified by its type and a sub-method by its key. The row needs to follow the same model so that it keeps showing the right icon, picks the right default sub-method, decides correctly whether to show the page button, and reports clicks under the same identifier as the other channel rows.

Right now `bindChannelInfo` loads the logo from `channel.iconUrl` with `getPlaceholder()` and gets the bind-account tip from `getBindAccountTip`. The page-button check counts `getGdsDetail().subPayMethods`. When nothing is selected, the default selection passes `firstOrder.id` to `notifyPayMethodChanged`, and click tracking uses `epayChannel.id`. Elsewhere in the pay screens things now line up differently. `EpayAdapter` builds its rows from `getSubPayMethods().methods` and matches selections on `SubPayMethod.key`. `PayChannelAdapter` matches channels on `PayChannel.type`. `OneStepViewHolder` loads `channel.imageUrl` with `getIconRes()` and tracks with `channel.type`. This holder has to speak the same language.

The most important part is the identifiers, not just keeping the build green. If the default selection kept passing an `id` while the sub-method adapter compares against `key`, the first sub-method would probably never get selected. So I pass `firstOrder.key` and keep the null guard that passes null when there is no first order. I count the page button from `getSubPayMethods().methods`, the same list the sub-method adapter displays. That way the "more than two" rule matches the rows on screen. Click tracking moves to `channel.type`, the same key `OneStepViewHolder` uses, so reports stay comparable.

The bind-account tip is still fetched through a cast of null to `OrderInit.SubPayMethod`. That only works if `findBindAccountDescription` is static, so I need to check that. I also need to check the remaining rows and the pay params for other uses of the old names.

Tests should pin down three things. With no selection, the first sub-method's key becomes selected. The page button is gone with two or fewer sub-methods and shown with more. The tracked click key equals the channel type.